The repository methods have vague names such as submitMapPayload and submitOrderKeys that hide which backend endpoint each one calls. This makes call sites hard to read and misleading. The repository methods should be named after the client calls they forward to, so every caller shows exactly which endpoint it reaches.

In the order details view model there are two repository calls. The reply flow calls repository.submitMapPayload with the token and a map, then reloads the order through loadOrderById. The order loading flow calls repository.submitOrderKeys with a SubmitOrderIdAndOrderNoBean and takes the first entry of the returned list. These generic names tell nothing about the endpoint. In the pass-through repository the same pattern is even misleading: a method named queryByIndex actually forwards to businessUnBindChargingPileDevice, which can change server state. The fix is to rename each repository method to the name of the client method it forwards to, such as answerRepairDevice and getHistoryOrder.

I am only renaming. Arguments, parsing and callbacks stay as they are, so behaviour should not change. The other view models that use the renamed methods (contract, merchant, rewards, shop account and similar) must be updated together with the repository so the build compiles. I still need to check that each new name really matches the client call its old name forwarded to. The compiler catches missing names, but it cannot catch two calls swapped between methods with the same signature. A test should confirm that each renamed method hands its token and payload unchanged to the client method of the same name.